The onboarding selector binding is still written against the androidx view-binding interface and its child-lookup helper, while the rest of the project works with bindings through its own binding contract. Callers that expect that contract cannot use this binding or read its root. The binding should match the contract the other bindings move to, with its bind behaviour and missing-view reporting left unchanged.

Today FragmentObSelectorBinding implements androidx ViewBinding, exposes the root ConstraintLayout through getRoot(), and bind looks up btn_continue, selector_container and tv_title in that order with ViewBindings.findChildViewById. Any null result breaks out of the missingId block, so the first missing id is the one reported. The other bindings in this group (SubtitleTitleBinding, FragmentObFitnessLevelABinding, FragmentObUserFieldBinding) are moving to the same shape: they implement y1.a_2, return the root from b(), and look up children with a9.z0_2.i. Callers probably fetch the root through a_2.b(), so leaving this class on ViewBinding would make it the odd one out. The short names a_2, b() and z0_2.i are unclear, but they are the project's existing contract and I follow it rather than introduce an adapter or keep both interfaces.

I keep everything else as it is: the lookup order, the casts to MaterialButton, ScrollView and AppCompatTextView, and the labelled break, so the missing-id error stays the same. I assume z0_2.i returns null for an absent child the way findChildViewById did, which still needs checking. Any remaining getRoot() callers of this class need to move to b(). A test should bind a complete layout and check that b() returns the root, then drop each view in turn and check the reported id, confirming btn_continue wins when several are missing.